The child-joining UI test does more than its screens. After checking that an empty or unknown invite code and a form without a photo are refused, it calls the child view model directly to assert server-side refusals: missing name or sex, a duplicate join, and removing or reading another parent's child. The same pattern appears in the message and exercise tests. Those UI tests should cover only what a parent does on screen, and their names should say that.

Right now the join test opens the invite-code screen and checks the refusal of an empty or unknown code. It then submits the info form without a photo and expects the toast "请上传幼儿头像". After that it builds a ChildInfoViewModel and, through a private static add helper, checks "请输入幼儿姓名", "请选择幼儿性别", a first join returning code 0, a repeat returning "您的宝宝已加入班级", and then "宝宝不在该班级" and "宝宝不存在" for another class or another parent's child. That second half never touches an activity. It is an API-level check of server rules mixed into a Robolectric screen test, and it explains the test's long name. I'm cutting that half and the add helper, and renaming the test to describe what is left: an empty or unknown code, and a form without a photo, are refused. The main.pause().stop().destroy() teardown stays at the end. I'm not rewriting the direct calls as UI steps, because most of them, such as another parent's child or a different class, can't be reached from these screens at all.

The message and exercise tests get the same treatment. Their direct view-model refusal tests go, along with the imports that only those tests used. In this file, imports such as ChildInfoViewModel, ChildInfoModel, LoginModel and maybe BaseModel probably become unused and need a look. The remaining test should still pin down the unknown-code refusal and the missing-photo toast text. Whether these server rules are covered somewhere else still needs a look.